Material type dispatch in the material service compares against type names written out as raw string literals ("article", "image", "text" and so on). These can drift from the names requests actually use. The names should come from one shared definition while routing behaviour stays exactly as it is.

Today the add-material entry point switches on request.type() and routes "article", "image", "text", "voice", "video", "file" and "map" to their doAdd… helpers. Anything else throws MaterialUnknownException, and a null type throws NullPointerException from the string switch. The literals are repeated here, and probably wherever requests are built, so a typo or rename in one place silently sends a valid type to the exception path. The same cleanup is going through the rule service and its helper, which now use type constants on RuleAddRequest and the rule classes. I want the material side to match and reference constants on MaterialAddRequest.

Case labels must be compile-time constants, so those fields need to be static final Strings initialised with literals. The values must match the current strings exactly, since matching is case-sensitive. The null and unknown-type behaviour does not change. Tests should check that each of the seven names reaches its helper, that an unknown or differently-cased name raises MaterialUnknownException, and that a null type still throws NullPointerException.